The fullscreen helpers in PostActivity declare their local layout-params variable with the fully qualified name android.view.WindowManager, while the very next lines use the short WindowManager name. This inconsistency is noise for readers. Tidy it up so the code reads uniformly, with no change in behaviour.

In onDefaultScreen and onFullScreen, the local attrs is typed as android.view.WindowManager.LayoutParams. The following lines already refer to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON by the short name, so WindowManager must already resolve to android.view.WindowManager in this file, probably through an import. The qualified form adds nothing and makes the two helpers harder to scan.

I'll switch both declarations to WindowManager.LayoutParams, matching the flag references beside them. Both names point to the same type, so getWindow().getAttributes(), the flag masking and setAttributes behave exactly as before. Nothing else needs to change. If a build breaks, that would mean the short name resolves differently than I think, but the lines that already compile with it rule that out. This is a pure readability change, so no test needs to pin it down beyond the project still compiling.